In the video list adapter, the helper that starts playback and logs the play event copies three values into local variables only to pass them straight on to the logger. This adds clutter for no reason. Simplify it without changing what gets played or logged.

startPlayAndLogEvent starts the player through VideoPlayerManager.startPlayer with the holder's coverVideoView, playerContainer and the bean's URL. It then copies videoBean.getId(), the adapter field mPlayType and videoBean.getType() into locals videoId, playType and videoType. Each local is used once, as an argument to LoggerEventUtils.getInstance().videoMusicPlay, next to the literal 1 in the second and fifth places. The locals neither rename anything usefully nor guard against a value changing between reads, so they only lengthen the method.

I'll pass the getters and the field straight into videoMusicPlay. The argument order must stay exactly id, 1, play type, video type, 1, and the call must still come after startPlayer. Reading mPlayType inline is the same as reading it into a local right before the call, and the getters run in the same order as before. Nothing else in the file needs to change. No new test is required. An existing logging test, if there is one, should still see the same five arguments.